The daily save index does not count up as it should. Saves on the same day can restart at 1 instead of continuing, which gives duplicate file names. Writing a thumbnail PNG next to a file also breaks or picks the wrong name when the path has no usual extension.

In the save-index routine, `last_saved_date` is written only when a new day is detected, and it holds `todayDate.toString()`. The value it is checked against is probably `currentDate`, a formatted string, and `toString()` on the date object is unlikely to match that format. If so, every save looks like a new day, `lastIndex` goes back to 0, and the index never gets past 1. Writing the date only on the reset path also means the stored value is never refreshed otherwise. I will store `currentDate` on every save, next to `last_saved_index`, so the stored value and the compared value always use the same form. The same fix is needed in CountFragment2's copy of this logic, which stores `dt.toString()` now.

The thumbnail code builds `pngPath` with `path.substring(0, path.lastIndexOf('.'))`. If the path has no dot, that is `substring(0, -1)`, which throws. If only a folder name has a dot, it cuts the path in the wrong place. I will move this into a shared file-name helper, the same one ContentFileStore will use in place of `split("\\.")[1]`, so the extension rules live in one place. Tests should check that saves on the same day give 1, 2, 3, that a change of date resets the index to 1, and that paths with no extension or with a dotted folder name give the correct `.png` path.